The text editor's type code is read under more than one accessor name: hit resolution and the cursor code call it the "edit mode", other helpers call it the "object type". Readers cannot tell whether these are the same value. I want every caller, including pointer and caret hit resolution, to read it through one consistently named accessor, with no change in behaviour.

Right now HitState asks its owner for getEditMode() in three places. resolveCurrentHit and resolvePointerHit both pass it to EditorHelper.isObjectMode before looking up attributes at the caret offset. resolveCurrentHit also compares it to 14 for the split-table post-adjustment. Other parts of the project read what is probably the same code through getObjectType(), and then feed it to helpers such as isGroupG and isTrackedKind. Two names for one value invite someone to add a third path or to assume the two differ. So I'm moving all callers to a single getEditorType() accessor. In this file that is a straight swap at the three call sites. I'm not changing the mode checks themselves, the literal 14 or the object-mode branches. The "edit mode 14" comment can stay, because it still describes the same value.

The risk is that the old accessors do not return identical values in every editor subclass. I still need to check that before dropping them, and I need to update every remaining caller in the project. Tests should pin down that object-mode hit resolution and the type-14 table adjustment give the same positions as before.